When a runnable run through one of the permit-guarded dispatch wrappers throws, the wrapper should still give its permit back. Otherwise one failing task leaks a permit, and later work can stall waiting on a semaphore that never refills. The test suite should guarantee this.

The current test runs a runnable through both the gate (which holds `semaphore`) and the permits wrapper (which holds `permits`). It checks that each run sees zero available permits and that the two semaphores together have 2 permits again afterwards. Only the normal path is covered. If the wrapper does acquire, run, release without a finally, an exception from the task skips the release. That permit is then gone for good. I want the release to happen on every path, and the exception must still reach the caller rather than be swallowed.

The test first takes one permit from each semaphore with `acquire()`. It then runs an `IllegalStateException`-throwing runnable through each wrapper, using tags 20 and 22. It asserts that the exception propagates and that the combined count is back to 2 afterwards. Probably the wrapper code elsewhere needs a try/finally around the run.